The scripting SDK's public classes carry members that nothing seems to need. ScriptOptions keeps a raw security controller next to the cached one that is actually applied, and exposes setters for logging, preheat and translation options. Some neighbouring classes have similar leftover getters and helpers. I want this surface trimmed to what callers really use, so there is less to maintain and fewer ways to configure an engine inconsistently.

Today ScriptOptions holds two fields for one idea: securityController, which starts as DefaultSecurityController.INSTANCE, and cachedSecurityController, which wraps it through CachedSecurityController.of. setSecurityController writes both, and null sets the cached one to null, which per the Javadoc turns security checks and the eval timeout off. The raw field is only there to back getSecurityController and to seed the cached field's initial value, and it lets the two copies drift apart if someone reads the unwrapped controller while the engine uses the wrapped one. I plan to drop the raw field and its getter, build the cached field straight from DefaultSecurityController.INSTANCE, and keep the null behaviour of setSecurityController exactly as it is. setLogEnabled, setPreheat and setTranslationOptions come out as well. Their getters stay, so I still need to check how logEnabled, preheat and preheatScriptPaths get their values once the setters are gone, and I need to confirm no caller uses any removed member.

The same cleanup covers LibModule.getRootDir, ModuleExports.getModules and toString, and the isTrue and equals helpers on ScriptAssert. BabelPreset now extends BabelPlugin and stops repeating its name, mode and lazily built Source. Tests should check that a fresh ScriptOptions gets a cached controller built from the default, that passing null leaves it null, and that presets still register and load.